In the small-video play screen, the presenter's follow and comment-list methods use parameter names that do not say what the request carries. Follow names its third value a token, and the comment list asks for offset and limit. Both read wrong next to the neighbouring presenters. The names should describe the values actually sent, so that callers pass the right arguments.

Today PostSetGuanzhu takes userId, user_id and token, and PostArticlePinglunList takes article_id, offset and limit. Both pass their arguments by position, unchanged, to the matching mainService calls. The names and comments therefore probably do not match what the service uses for each slot. For follow, the slots look like the acting user, the target user and a follow type. For the comment list, they look like the user, the article and a page. The other presenters are getting the same kind of cleanup, such as ZhuYePresenter's PostSetGuanzhu becoming user_id, toUser_id, type.

I'll rename the parameters in place and fix the two comments. I won't reorder anything, because reordering would change what goes over the wire for every existing caller. Since forwarding stays positional, nothing changes at runtime. The real risk is callers that already pass a token or an offset into those slots, so I still need to check each call site and the SmallVideoPlayContract declaration, and bring the contract's names into line. A test should confirm that each argument reaches mainService in the same position as before, and that the success and error handling is unchanged.